The wallpaper request classes are being moved onto the reworked request base class and framework utilities, which use different names for the lifecycle hooks, shared fields and logging calls. The download pre-request class still uses the old names, so it no longer builds against them. It needs to be updated to the new API while behaving exactly as before.

Today this class fills in the base lifecycle. execute just calls sendRequest, which hands a DownloadPreRequestTask to the inherited mExecutor. deserialize does no parsing and only logs mServerData through LogUtil2.log. getResultObject returns getLocalData(), and the message, cache and notify hooks are empty. The base class now exposes these hooks as startLoading, clearAfterSuccess, clearAfterError, onSuccess, onFailure, sendMessage and parseResponse. Its fields are now serverData and executor, and LogUtil2 offers logDebug. So each override has to follow its counterpart, one for one, in the same positions that TaxonomyRequest, LiveWallpaperHitRequest and LiveWallpaperIndexRequest use.

I keep the method bodies as they are and only rename. Several of the new names do not describe what the bodies do, for example the logging-only body now sits under onFailure. Still, the overrides must line up with the base class slots, or the request lifecycle breaks. The other request classes and the framework renames, such as MessageCenter and NetworkUtils, are handled in their own files. Tests should check that the class compiles, that startLoading submits exactly one DownloadPreRequestTask to the executor, and that parseResponse still returns the local data.